The generated view-binding classes look up child views through a project-local helper, `views.ViewFinder`, rather than through the viewbinding library the classes already build on. Its use is not even uniform: some bindings call `findChildView`, others call `findChildViewById` and cast. This helper is one more thing to keep in step with the library. I want every binding to use the library's own child-view lookup so the local helper can eventually go away. Bind behaviour must not change: the same views are found, and the same first missing id is reported when a layout lacks views.

Today the static bind method in this binding walks a long sequence of ids, from `imgLocation1` through `txtTimeBookingDetails`. For each id it calls `ViewFinder.findChildView(id, rootView)`, assigns the result straight to a typed local with no cast, and breaks out of the `missingId` block if it gets null. That tells me `findChildView` is generic in its return type. Two of the sibling bindings call a differently named `ViewFinder.findChildViewById(id, rootView)` and cast the result explicitly. Both take the id first and the root second.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library ships `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these bindings are meant to use. Routing through our own wrapper buys nothing and leaves two spellings of the same operation across the bindings. My plan is to call the library method directly in every binding, drop the `views.ViewFinder` import, and add the `androidx.viewbinding.ViewBindings` import. I also need to correct the Javadoc on bind, which currently names `ViewFinder.findChildView` as the lookup.

A shortcut would be plain `rootView.findViewById(id)`. I don't want that. As I understand the library method, it searches only the children of the root and does not match the root itself. `findViewById` on the root would also match the root. Someone still needs to check what `ViewFinder` does in that respect. If it also skipped the root, the library call keeps the behaviour. If it didn't, a layout that put one of these ids on its root would now fail to bind. That would only matter for ids that sit on the root, so it is worth confirming before relying on it.

The argument order flips from (id, root) to (root, id). Because one argument is an int and the other a View, the compiler rejects any call I miss or get backwards, which makes the mechanical edit low-risk. The library method returns a generic View subtype, so the uncast assignments here keep compiling. The explicit casts in the other bindings are redundant but harmless, and I can leave them. None of this touches the order of lookups, the `id` variable that records which id failed, or the `missingId` break. The same first absent id is therefore reported, and a view of the wrong class still fails at assignment as before.

The other binding classes that use either `ViewFinder` method need the same import swap and call rewrite. That includes the dashboard, work-listing and live-dashboard bindings, and probably more. Once nothing refers to `ViewFinder`, it can probably be deleted, but that needs a project-wide search first. Hand-written code elsewhere might still depend on it.

A test should pin down that bind still succeeds against the real inflated layout and returns a binding whose fields are the expected views. It should also cover failure order. If one view is stripped from the layout, bind should fail naming that id. If two are stripped, bind should name the one that comes earlier in the lookup sequence, for example `lyrComplaintContainer_Accepted` before `txtName`. Finally, a case with the searched id placed on the root would settle whether root matching has changed.